The search screen's focus listener and its neighbours are hard to read. They call an oddly numbered picker accessor and pass raw integers such as 8 and 0 to setVisibility. I want clear names and the View visibility constants, with no change in behaviour, so the code is easier to maintain.

Today, when the search input gains focus, the listener logs "sic" through CountUtil. It dismisses the picker through SearchActivity.getPickerPopWindow2, hides header, sv_userinfo, et_search_clue and lv_search, and shows ll_result, ll_history and rl_search, all with literal 8 and 0. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It makes the intent readable and matches what space() in SearchActivity already uses for ll_space.

The accessor is renamed to getPickerPopWindow in SearchActivity. Every caller must move with it, or the build breaks: this listener, SearchPanelClickListener, WheelClickListener, and the journey and search tests. In the same pass, the I accessors become CurrentIndex ones, and a raw id in an OnClick annotation becomes R.id.ll_space. The existing tests, such as the check that a tap on ll_space closes the picker and leaves it GONE, should still pass, since this is a pure rename.